Throughout the app, AsyncTask subclasses are started by passing an explicitly built empty array, as in `execute(new Void[0])`, where a bare `execute()` does the same job. In the summary screen this happens at every refresh button and in the delayed start of the five count tasks. The same pattern shows up in the duplicate-deletion listeners. The extra array is noise: it hides the intent and makes each call look as if it passes something. The wanted outcome is clean, idiomatic task launches with no change in behaviour.

Right now every count task in SummaryActivity is started with `execute(new Void[0])`. That covers the image, video, audio, document and voice refresh buttons. It also covers the Runnable that fires after 1000 ms and starts all five in order: images, audios, documents, videos, voices. Because `execute` is varargs over `Void`, calling it with no arguments makes the compiler supply an empty `Void[]`. So `doInBackground` should get exactly what it gets today. The explicit array adds nothing, and it reads like something written out mechanically rather than by a person.

I'll replace each `execute(new Void[0])` with `execute()`. I won't switch to `executeOnExecutor` or change the task generics, because that would alter threading or signatures, and this is meant to be a pure tidy-up. The edge cases are small. Each click still builds a fresh task instance, so no `AsyncTask` is executed twice. The order and the 1000 ms delay in the startup Runnable stay exactly as they are. The comment above the five launches still describes them correctly, so it can stay.

The same idiom shows up outside this file. In DocumentsDuplicateDeleteAllListener, the `DuplicateDeleteTask` launch needs the same edit. In VoiceNotesDuplicateMultiChoiceListener, the `deleteTask` launch does too. Other listeners and activities probably follow the same pattern and need a search for `new Void[0]`. There is no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm the project still compiles without varargs ambiguity. It should also confirm that each refresh button and the startup path still update their counts as before.